The theme picker in the settings content builds its system, light and dark entries with an unclear pair type, w8.i_2. Other parts of the codebase do the same for job data keys and job status labels. These tuples should use the standard Kotlin Pair and Triple instead, so the code reads clearly and matches the rest of the project. The map of theme options and their labels should stay the same.

In the settings content, the theme section fills a three-slot array with w8.i_2 objects, each holding a ThemeMode and its localized label, in the order system, light, dark. It then hands the array to x8.x_2.j to build the map. The type's name says nothing about what it is, and it probably is just a two-value tuple. Using kotlin.Pair makes the intent obvious. I only swap the array's element type and the three constructor calls. The labels, the order and the map construction stay as they are. The one thing I need to confirm is that x8.x_2.j accepts an array of kotlin.Pair, which it should if it is a mapOf-style helper over pairs. If it expects w8.i_2 specifically, it needs updating too.

The same cleanup applies elsewhere. The job scheduling lambda builds the worker data from three pairs and reads l and m, which become first and second. The editor status label uses the three-slot w8.o_2, which becomes kotlin.Triple with getFirst, getSecond and getThird. A test should check that the theme map still has exactly the system, light and dark keys with the right strings. It should also check that the worker data keys job_json, job_id and job_label still carry the right values.